When a dockyard build is cancelled, closed or cleaned up by the watchdog, its active build region is sometimes left registered. This happens when the blueprint belongs to someone other than the player who is building, and the stale region goes on affecting that area. Also, if a build click is rejected by the action cooldown, a ship has already been spawned, bound to the slot and held, but no build starts and no state is kept, so an orphan ship is left behind. Cleanup should always release the region, and a click rejected by the cooldown should create nothing.

Right now `finalizeBuildOrCleanup` begins by calling `DockyardActiveBuildRegions.unregister(level, ps.blueprintOwner, ps.slotIndex)`, and only when `blueprintOwner` is non-null. The region for an active build is probably registered under the building player's UUID, not the blueprint owner's. I still need to confirm that at the registration site. If it holds, then whenever someone builds from another person's blueprint, the unregister call targets the wrong key and the region stays registered. If `blueprintOwner` is null, nothing is unregistered at all.

I could pass the player id into `finalizeBuildOrCleanup` as an extra parameter. But the function receives a `ServerLevel` and no player, and each caller already has the player's UUID at hand: `player.m_20148_()` in `clearOpenDockyardState` and the cancel path, and `playerId` in the watchdog branch. The simplest option is to have each caller unregister with that id, guarded the same way with a swallowed Throwable, just before it calls finalize. I then drop the unregister from finalize and update its doc comment so it says that callers unregister first. I need to search for any other callers of `finalizeBuildOrCleanup` beyond these three. Any I find must get the same call, or they will stop releasing regions entirely.

The second problem is in the build click handler. `DockyardUiCooldowns.tryBeginActionClick(player, "build", "")` is checked only after `spawnShipStub`, `bindShipToSlot` and `applyHoldDuringBuild` have run. A rejected click therefore returns while leaving a spawned, bound and held ship with no preview state pointing at it, so no cleanup path will ever find it. The existing comment already says a null spawn result aborts "after the cooldown was consumed", which means the cooldown check was meant to come first. I move the check to just before the spawn, after the local setup values like `freeBuild` and `containers`. A failed spawn still uses up the cooldown, and that matches the comment.

On edge cases: a state that never built has shipId 0 and no region, so calling unregister for it should do nothing. I should check that `unregister` tolerates a key that isn't present, although the try/catch covers it either way. In the watchdog path I use `sp.m_284548_()` and `playerId`, to match the finalize call beside it. The order matters too. The region is released before the ship hold and the PB build are torn down, which keeps the same order the old doc comment described.

Tests should cover the following. Player A builds from player B's blueprint, then cancels; A's region for that slot must be gone. The same must hold after `clearOpenDockyardState` and after the watchdog finds the open state missing. A state with a null blueprint owner should also end with no region left. For the cooldown, a second build click inside the cooldown window must spawn no ship, bind nothing to the slot, and leave the existing preview state as it was.